The multi-room speaker grouping screen misbehaves after you leave it and come back. Stopping the screen cuts off the speaker data feed, and returning does not restart it, so the speaker list goes stale. Separately, when one speaker icon is dragged, every icon listening for the drag vanishes, not just the dragged one. The screen should resume live data whenever it comes back, and only the dragged icon should hide.

Right now mLogic.fetchData() is called in onViewCreated, but its counterpart mLogic.stopReceive() lives in onStop. After a stop/start cycle without the view being recreated (app backgrounded, then resumed), the receive is stopped and never restarted. I'll move fetchData to the end of onStart so it pairs symmetrically with stopReceive, and update the comment in onStop. Since onStart already registers observers on observeLoadingState and observeAddGroupState with `this` as owner, each restart would stack another observer. So in onStop I also remove those observers, which keeps the registrations balanced. Switching to viewLifecycleOwner was an option, but onStart/onStop pairing fits what is already there.

For the drag bug: in ACTION_DRAG_STARTED every icon's listener receives the event, and each one sets iv.visibility to INVISIBLE. I'll hide only when event.localState is the same object as iv, by reference, which probably relies on startDrag passing the view as local state. That's worth a check. Tests should confirm that data flows again after a stop/start cycle, that popBackStack fires only once per add-group event after several restarts, and that other icons stay visible during a drag.